The third string argument of the failure callbacks has inconsistent names. Some callbacks call it an error tracker id, while others use domain/uuid/messageCode names that do not match what they hold. Logs and user-facing text describe it wrongly. Callbacks should agree on names that say what each value is, so failure handling reads correctly.

In FindIdStep2Callback, onFailure takes code, msg, errorTrackerId and ErrorInfo. It passes errorTrackerId into LogMessageBuilder.errorMessage between the code and the separators, then logs with msg. The value is really an error code, so "errorTrackerId" misleads anyone reading the log line. Other callbacks are worse: they name the parameters domain, uuid and messageCode even though the order is code, message, errorCode. I want one naming across all ResponseSubscriber implementations: code, message or msg, and errorCode. I am not changing the signature or argument order, so overrides still match and behaviour stays the same.

Here the rename only touches the parameter and its one use in the log message. The dismiss-action comment stays as it is. The other callbacks need the same rename, including the toast comment in SeccessionCallback, which shows the value to the user. The base class probably deserves a look for consistency too. A test should check that the logged message still contains code and errorCode in the same order.